Several composables and helpers in this file, including the text field, the spelling practice screen and its loading and session helpers, and the tooltip box, type their remembered state holders with an unclear local type instead of Compose's own `MutableState`. Nobody reading the code can tell what these holders are or what they support. Other files that share these holders are moving to the standard Compose state interfaces. This file should do the same, so that holders pass cleanly across file boundaries and the code reads as ordinary Compose state. Runtime behaviour must not change.

Today seven remembered holders in this file are cast to `gv2` right after they come out of the composer. That covers `valueState` and `lastText` in `textFieldWithString`, then `uiState`, `selectedLevel`, `difficulty` and `answerRevealed` in `spellingPracticeScreen`, and `anchorBounds` in `tooltipBox`. The same type appears in the parameters of `applyAnswerResult`, `loadSpellingLevels`, `showLevelSelection` and `startSpellingSession`. The holders are created through `kf1.R(initial, policy)` with a policy argument, so they are probably ordinary Compose mutable state. The code then reads them with `getValue()`. The only obstacle to understanding is the name `gv2`, which says nothing about what the holder is.

The need comes from both readability and consistency. Other files that build or consume these holders now type them as `MutableState` or `State`. That includes `ResendStatusPoller`, `UpdateValueAction`, `ValueEmitCoroutine`, `StoryScreenContent` and `SpellingBlankField`. If this file keeps `gv2` in its helper signatures, the spelling helpers and anything that hands holders to them will disagree on the type at the boundary. So I am changing every cast site and every helper parameter in this file to `MutableState`, and importing `androidx.compose.runtime.MutableState`.

For the type argument I am using `MutableState<Any?>` rather than a precise type per holder. The values stored really are mixed: `uiState` starts at `SpellingLoading`, `selectedLevel` at `null`, `difficulty` at `"medium"`, and `answerRevealed` at `false`. Narrowing each one would mean changing every reader and writer, including the `as s45` cast on `valueState.getValue()` and the `is SpellingInProgress` check on `uiState`. Any generic cast would be unchecked anyway. `Any?` keeps every existing read and write meaning exactly what it means now and matches `ValueEmitCoroutine` and `ResendStatusPoller`, which also use `MutableState<Any?>`. A type alias over `gv2` is the other option the code suggests, but it would keep the opaque type underneath and would not line up with the Java files, which now use raw `MutableState`.

The cast is the main risk. Whatever `kf1.R` returns, and whatever `remembered` holds in `tooltipBox`, must actually implement `MutableState`, or the cast throws a `ClassCastException` at composition time. I need to confirm that for every creation path, including `lastText` and `valueState` in the text field. I also need to check that the existing `getValue()` calls, and any setter calls in the helper bodies, still resolve against the Compose interface. If not, they have to move to the `value` property. The `rememberedCounter` holder is not cast to `gv2` in the lines I am touching, so it needs its own look to confirm it is consistent.

Beyond this file, every caller of `applyAnswerResult`, `loadSpellingLevels`, `showLevelSelection` and `startSpellingSession` must now pass `MutableState`. The same goes for the holders that `spellingPracticeScreen` passes into other classes. Any remaining reference to `gv2`, `MutableState2` or `StateHolder3` elsewhere in the project needs to be found and switched so that the types agree.

A test should pin down that behaviour is unchanged. The spelling screen should still start in the loading state, with no selected level, difficulty `"medium"` and the answer hidden. The reload counter should start at 0 and not be keyed on `selectionKey`. Loading, selecting a level and answering should move `uiState` through the same states, with `inSession` true only while a session is in progress. The text field should still show text that follows `value` before the holder is written. The tooltip should still position against its anchor bounds. Compiling all callers also serves as a check on the new signatures.